The movie detail banner renderer no longer builds against the shared movie event and model APIs. Its imports of the view-event dispatch helper and its access to the model's feed data still follow an older style that other movie renderers no longer use. It needs to use the same dispatch helper and feed-data access as the rest of the movie module, so the module compiles and the banner's click, next, preload and expose events keep firing.

Right now MovieDetailBannerRenderer imports dispatchViewEvent from a `trigger` package. It calls it as a free function taking the event type, the presenter and the model. It also reads feed data through a `feedData()` call on the model. The sibling renderers (the detail info renderer, the collect extension, and another renderer) are all moving to a single dispatch helper in `app.movie.event`. That helper is called on the event type itself, as in `MovieEventType.View.ONCLICK_ITEM.dispatchViewEvent(presenter, model)`. MovieModel is also treated as exposing `feedData` as a property. Left as it is, this renderer would probably be the one file still pointing at the old helper and the old accessor, so I'll bring it in line rather than add a compatibility shim.

The four triggers keep the same events: BANNER_CLICK, BANNER_CLICK_NEXT, PRELOAD and BIND_EXPOSE, each bound to the same presenter and model. Only the call form changes. `MovieBanner.Params.fromFeedData` still takes the feed data, so mParams keeps its meaning. The visibility check and the progress reset to `MoviePlayProgressModel.empty()` stay untouched. A test should check that each state callback dispatches its matching event type for this model. It should also check that mParams is still built from the model's feed data when the banner is visible.